The help screen's activity is out of step with the APIs it relies on. It still uses the old way of registering its view model class with the base activity, the old dispatch lambda import, and a setter call to hand the view model to the help adapter. These need updating so the screen builds and binds its view model again.

Today HelpActivity registers its view model in its init block through setViewModelClass, before onCreate reads viewModel. It imports DispatchLambda from app.compose.lambdas and calls adapter.setHelpViewModel(viewModel) before the adapter is attached to the RecyclerView. ContactUsActivity is moving to a typed BaseViewModelActivity<ContactUsViewModel> with initViewModelClass and a typed viewModel property, so HelpActivity should follow the same pattern. I switch the init call to initViewModelClass(HelpViewModel::class.java), keeping it in init so the class is known before onCreate.

For the adapter I assign through a helpViewModel property. That fits if the adapter is Kotlin, but I still need to check that it exposes a settable helpViewModel. I keep the local name DispatchLambda by aliasing app.help.HelpTypeDispatcher, which avoids touching its use sites. I also need to confirm that HelpTypeDispatcher has the shape those call sites expect. A test should check that the adapter gets the same HelpViewModel the activity holds before the list renders.